Conditional fetching is backwards. A forced refresh sends the cached ETag and can come back with a 304, while an unforced one never revalidates. A forced refresh should always fetch the full content, and an unforced one should send the ETag so an unchanged config costs only a 304. The server test has to check this.

Today `RemoteConfigFetcher` offers the cached ETag only when `force` is true. The server test relies on that: it asserts that a second `catalog.refresh(true)` yields `ConfigStatus.NotModified`, then checks that the last manifest request carrying If-None-Match got a 304. Once the fetcher sends the ETag only when `force` is false, and `DataRepository` passes `force || held == null`, a forced catalog refresh sends no ETag. The test's second forced refresh must then expect `ConfigStatus.Updated`.

The revalidation half still needs coverage through an unforced path. `UpdatePolicyRepository` (from `provider10`) and its `refreshPolicy()` probably reach the fetcher unforced against the version endpoint. Calling it twice should give `NotModified` on the second call. The start's own sync may fetch in between, so I keep picking the last request with If-None-Match, now filtered on paths ending in "version", and pin its status to 304. The offline cache check after that stays as it is.